The DB token locator builds malformed SQL when the data source has no schema: sequence and table names end up with a stray "null" or a leading dot. Newly inserted tokens are also not remembered, so repeated values in the same batch are missed and may be inserted again.

Right now getORLId glues getSchema() straight onto aSequence. A null schema therefore turns into the literal text "null". The four-argument format avoids that for the schema itself by using "" in its place. But aEnd still carries its leading separator, so the result gets a dangling "." in front of the name. The three-argument format(aBegin, aSchema, aMiddle) is probably meant to place the schema and its separator only when a schema exists. I'll route both spots through it, passing "" as the beginning and the name with its first character dropped. That assumes aSequence and aEnd always start with a one-character separator. An empty string would make substring(1) throw, so the callers still need a check.

Separately, the insert branch batches a new id and sets it on theToken, but never records it in mCache. A later lookup of the same value therefore misses the cache. I'll put getTokenValue() into mCache with the new id, skipping it when the value is null.

Tests should cover three things. The generated SQL should have no "null" and no leading dot when the schema is null, and the usual "schema.name" form when a schema is set. A second token with the same value inside one batch should reuse the cached id.